The first column of the summary table should show the symbol as it is stored for each row. Today it shows a form of the key remapped by whichever app is current in the window. The table should also be ownable by the account-shares window directly.

Right now `getValueAt` for column 0 reaches out through the static `AccountSharesWindow.currentApp()`, takes that app's row mapper, and maps `summaryData.getKey(row)` before returning it. So the model depends on global window state, and what it displays can change with the current app. The summary data already holds symbols as its keys, in the order they first came. I can simply return `summaryData.getKey(row)` and drop the detour through the app. Another option would be to keep a mapper but inject it. That would still leave a mapping step the summary doesn't need, so I'm removing it outright.

The constructor that takes an owner now takes an `AccountSharesWindow` in place of a `SummaryPanel`, and it still just delegates to `this()`. Every caller that passes a panel has to be updated. I should also check whether `SummaryPanel` or any row mapper is still used anywhere. Column 1 and its missing-amount marker stay as they are. A test should check that column 0 returns exactly the key for each row, in the order the keys were first added, with no app set up.